The base ad loader picks which ad to build from the wrong field of the ad info: it switches on the slot (`adType`) rather than on the ad format code (`responseCode`), so ads are sent to the wrong factory or dropped. It also forces every platform loader to write a feed-ad factory, even though platforms offer that ad as an express, full-screen or full-screen-video ad. Loaders also call the app id by another name, and log through the old logger. Fix these so the platform loaders build and work.

Today `createAd` switches on `adInfo.adType` and maps 100, 200, 300 and so on to the draw, reward and interstitial factories. But `AdInfo` defines `adType` as the slot and `responseCode` as the format (100 draw … 600 feed). So the switch needs to move to `responseCode`. That field is `Int?`. A null code should fall through to the unknown branch, which per the doc comment returns null. `createFeedAd` is abstract and returns a non-null instance, yet platform loaders expose this ad under other names. I could add an abstract method per name, but then every loader would have to stub out the ones it lacks. Instead I make `createFeedAd` open and nullable, and have it fall through `createExpressAd`, then `createFullScreenAd`, then `createFullScreenVideoAd`, which returns null by default. A loader then overrides whichever name it uses, and the others reach it. Since `createAd` already returns `AdInstance?`, the nullable return is fine there.

Loaders also ask for `getAppKey()`, so I add it as an alias of `cacheKey`. The logger import moves to `app.log.Logger`, in line with the other ad classes. Any subclass that still overrides `createFeedAd` with a non-null return keeps compiling, but that needs a check. Tests should pin down three things. First, dispatch follows `responseCode` whatever `adType` holds. Second, a null or unknown code yields null. Third, a loader that overrides only `createFullScreenVideoAd` or only `createExpressAd` still produces an instance for format 600, assuming that code reaches `createFeedAd`.